In AppManager, the field that holds the OaidCache is named initTask. That name suggests a startup job, but the object actually caches and requests the OAID. Readers of getInitToken and start are misled about what the field does. The field should carry a name that matches its role, with no change in behaviour.

AppManager keeps a private OaidCache in a field called initTask. The field is assigned in the init path right after MMKV.initialize. getInitToken returns its getOaid() when it is non-null. start calls its requestOaid with the app context and a callback into startWithToken. Nothing about the object is a task. It stores and fetches the OAID, so the name sends readers looking for some background job that does not exist. I want to rename the field to oaidCache, which matches its type and purpose.

I am leaving getInitToken's public name alone, because outside callers may depend on it. Only the private field and its three uses change: the declaration, the assignment, and the reads in getInitToken and start. The null check in getInitToken and the unguarded call in start stay exactly as they are, since this is a rename only. The field is private, so no other file should need edits, though a quick search for reflective access is probably worth doing. No new test is needed; existing behaviour just has to compile and run the same.